The payment button's composable body is written against a composer implementation class and helper calls that the rest of the project is moving away from. It needs to build and run against the public androidx.compose.runtime Composer API, with Unit and Function2 taken from the Kotlin standard library. Its behaviour must not change. Skipping when inputs are unchanged, the group structure that recomposition compares against, the localized label, and the icon content all have to behave exactly as they do today.

Today `invoke` in `PaymentButtonContent` casts the incoming composer to `ComposerImpl`. It gates the whole body on `shouldExecute(changed & 1, (changed & 3) != 2)`, opens an empty replace group and closes it with `end(false)`, and resolves the label through `ComposerUpdater.stringResource(composerImpl, 2132017513)`. The icon lambda is typed as the unclearly named `androidx.compose.runtime.internal.a`. None of these map onto the public `Composer` interface, so the file has to be expressed entirely in terms of that interface.

I'll import `Composer`, `Unit` and `Function2` and cast to `Composer` instead of `ComposerImpl`. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments swap places. The condition stays the same: the body runs unless the low two bits equal 2 and skipping is allowed. The empty group is there on purpose, because removing it changes the group structure, so I keep it. I close it with `endReplaceGroup()` so it pairs with `startReplaceGroup(-2026714080)` through the public API. Dropping the group instead would be simpler, but it would break recomposition matching. The label goes through the standard `StringResources_androidKt.stringResource(2132017513, composerImpl, 0)`, which puts the resource id first and the changed flags last. The icon lambda becomes `ComposableLambda`, still built by `Builders.composableLambda` with the same key.

Sibling files such as `LambdaWrapper` and `ComposeContent` are moving to `Composer` in the same way. One `shouldExecute(skipBit, shouldRender)` call in `ComposeContent` keeps the int-first order, so it probably needs the same argument check. A test should confirm three things. When the changed flags' low bits are 2 and the composer can skip, nothing is emitted and the earlier output stays. When inputs change, the button draws with the resolved label and the enabled state applied to the modifier. The group start and end calls stay balanced, so recomposition does not mismatch slots.